When the system pauses, stops or destroys the app while an order form or order-status popup is open on the quote detail screen, that screen is never released. Later, when the popup is dismissed, it subscribes to the symbol's quotes again, and it stays registered on the trade data event bus after it is destroyed. A dismissal while the screen is not in the foreground should leave it unsubscribed.

Right now every DismissListener that Fragment_Quote_Detail attaches to m_popupOrder and m_popupOrderStatus calls refQuote(m_strSymbolCode) without checking anything. That covers the two order-status popups and the two order-form paths. If the activity is being paused, stopped and destroyed, the popup is probably dismissed as part of that teardown. The listener then fires on a fragment that is no longer resumed and subscribes the quotes again. This probably puts the fragment back on the event bus after its own teardown has unregistered it, so the destroyed fragment stays registered and leaks. The fix I want is for each listener to call refQuote only when isResumed() is true. A paused screen re-subscribes in onResume, so skipping the call there loses nothing. I will update the comment on the order popup's listener to say so.

I prefer this over unregistering again in onDestroy, or clearing the listeners during teardown. The guard is local, it covers every dismissal path the same way, and it keeps the normal case unchanged: a user closing the popup on a live screen still gets a refresh. Whether onResume really calls refQuote still needs a look. The test should open the buy form from the quote detail screen and drive the app through pause, stop and destroy. After a short wait, it should assert that the detail fragment is not registered on the trade data event bus.